The orders screen's first load no longer works with the company manager. When fetching company details fails, the manager now throws instead of returning a result, so a failure escapes the view model instead of becoming the usual effect or state flag. The effects it sends have also moved to new types, and the handling of the server's own errors is written out here apart from the other screens. The initial load should turn these failures into the same effects and shared handling as other requests. The view model should also be buildable from the app component's dependencies, so it can be tested against a stub server.

Right now loadInitialState calls repository.fetchCompanyDetails() and switches on what comes back. Success casts the value to CompanyInfo and reduces it into companyData. Empty leaves state alone. Failure sends a validation, generic or unknown effect for ApiError, depending on whether there are fields or a title or detail. It sends ConnectionFailed for a connection error and CircuitBreakerError for the circuit breaker. For ServerError it reduces state inline: an expired session sets requiresOtpVerification only, and an unknown error or rate limiting clears isLoading. Logging goes through AppLogger.logRouter with a helper, h7_2.m, whose purpose is unclear.

The root of the problem is that the company manager now throws whatever fails. A bare call can therefore never produce a Failure, and the whole error branch becomes unreachable while the exception escapes the coroutine. The view model already holds an ApiGateway for the orders requests. Until now it was a private field named container. I'm renaming it to gateway, making it internal, and running the fetch inside gateway.execute. The gateway then turns the thrown failure into a Failure, and the existing when block stays meaningful. I prefer this to wrapping the call in try/catch here, because the gateway already knows how to map these errors and the orders requests probably go through it too.

The ServerError branch now hands off to the screens' shared handlers, onSessionExpired, onUnknownServerError and onTooManyRequests, instead of keeping its own reducers. There is a catch. The current comment says this path deliberately differs from the orders requests on session expiry, because it leaves isLoading untouched. Whether the shared handler keeps that difference still needs a look. I add else -> Unit because error.type may have more subtypes than these three, and the when must stay exhaustive.

Several things change alongside this. The effects move from AppEffect.X to top-level types in errors, so each sendEvent call needs updating. Logging becomes a direct AppLogger.info call from the new logging package. The Success update goes through CoroutineFlowUtils.sendEvent with a SimpleContext, from the same CoroutineFlowUtils helper whose emitValue the menu navigation uses, and builds the new state with OrdersState.copy. The positional arguments in that copy have to leave everything except companyData as it was, and I'll check that. The constructor also drops the navigator and the unclear z_2 saved-state type. It takes an OrdersItemsMapper and a dataSource for the map service instead, and selectedOrder, ordersByCategory and isPaused become internal so the extension functions can reach them.

Some edge cases stay as they are. The unchecked cast of result.value to CompanyInfo remains, and Empty still changes nothing. ApiError keeps its order of fields first, then title or detail, then unknown. The fallback text still goes through fromNullableString.

For tests, the new Robolectric test builds the view model the way the app component does: the orders repository, the profile repository, an OrdersItemsMapper and DefaultPlaceholder. It runs against a stub server, waits for OrderItems to appear, and checks that choosing an order emits NavigatedToOrderDetails. For this function, a test should pin down two things. A successful company fetch should land in companyData. A failing fetch should produce the matching effect instead of an uncaught exception. It is probably worth also checking that an expired session sets requiresOtpVerification.